When an audio call is ended through the AudioCallControl broadcast and the hang-up fails or throws, the call UI never gets the close signal and stays stuck open. The close should be posted whatever the hang-up's outcome, so the screen always tears down.

Right now the receiver in SessionService calls AVChatManager.getInstance().hangUp with an AVChatCallback. Only onSuccess posts the close event, and the comment says failure and exception deliberately post nothing. If the SDK reports a failure code, or an exception is thrown during hang-up, subscribers never hear that the session ended. The call screen probably keeps waiting on that event. From the user's side the call is over either way, so the UI should close regardless.

The fix is to post EventBus.getDefault().post(new SessionStatusEvent(2, 2)) from onFailed and onException as well, and to update the comment to match. I keep the same event arguments as the close so subscribers need no new handling. I'm not retrying the hang-up or surfacing the error code; that can come later. A test should drive each of the three callbacks and assert that exactly one close event is posted in every case.